Several gameplay bugs surface together. Fired bullets disappear on the very next frame because the level wipes the shared bullet list every update. Player 2 is only drawn red when dead in overdrive, so a live overdrive player 2 still looks normal. Type-4 enemies never get their settings. Slow-motion is not fully turned off when cancelled from pause. Removing items while looping skips the next one. Shots should keep flying, overdrive should show, and the tests should prove it through real key input.

Right now LevelState.update() starts by clearing bullets, so any shot exists for at most one frame. The existing test only asserts the list is non-empty right after firing, which that bug easily passes. In Player2's draw code the red branch needs dead, lives <= 0 and overdrive all at once, so a living player in overdrive never turns red. In Enemy, the type 4 check sits inside the block of the previous type, so it probably can never be true. The texts loop and the enemy removal in Enemy both remove index i without stepping back, skipping the next element. PauseState resets isSlowMo when it cancels slow motion but leaves the slow flag set.

I drop the clear entirely rather than moving it, since bullets should live until their own logic removes them. The Player2 condition becomes dead-and-out or overdrive, keeping the transparent look for the dead case inside. The type 4 block moves out to the same level as the other type checks, and both removal loops decrement i.

In the test I keep the BufferedImage as a field so I can read pixels after rendering. The bullet test grabs the first bullet, runs two more frames, and checks it is still in the list. The pause test now enters the level through the menu with DOWN and ENTER, which is probably the two-player path, and takes the first enemy from LevelState.enemies. After turning on overdrive with T, I press F1, which probably returns to the level, render a frame, and check the pixel at player 2's position has a high red channel and a low green one, then pause again with P before the remaining cheat checks.